The data-binding implementation classes for the reply-setting fragment, and for several other layouts such as the common headers, the refresh list and the model and music config views, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. These should be the standard androidx.databinding types DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes need to compile against the real library, and they need to be readable to anyone maintaining them.

FragmentReplySettingBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It declares sIncludes as ViewDataBinding.i_2 and passes it to mapBindings with a count of 68. Those names are unclear, and the androidx library probably exposes no such types. The public constructor signature matters most, because it must match what the generated DataBinderMapper and ViewDataBinding's mapBindings expect. Otherwise the binding cannot be created through the normal inflate path.

The fix is a type rename only, to DataBindingComponent and IncludedLayouts. I am not touching the slot numbers, the 68 count, the sViewsWithIds table, the cast order or mDirtyFlags. The other binding impls that use the same two names get the same rename so nothing still refers to f_2 or i_2. After that I should search the project for any remaining references, including the binding base classes and the mapper, which probably take the component type too. A useful test is inflating FragmentReplySettingBinding through DataBindingUtil and checking that the root is a RelativeLayout and that a high-slot view, such as the one in slot 67, is non-null. That pins down both the constructor signature and the array size.